Several shared game fields have names that do not match what they hold, which makes the collection screen hard to follow and easy to break. The screen width and height are stored under names like `aimAngle` and `fallSpeed`. The XP count shown on the collection screen is read from `bubblesPopped`. The flag that opens the level-up screen once is called `isPremium`. Give these shared values names that say what they actually mean, and update every place that uses them. Gameplay, layout and the level-up behaviour must stay exactly as they are.

The collection screen's setup scales every animation endpoint from a 240 x 432 grid. It multiplies by `GameConstants.aimAngle` for x and `GameConstants.fallSpeed` for y. Those two floats are assigned in `GameScreen.create()` from `Gdx.graphics.getWidth()` and `getHeight()`, so they hold screen dimensions and nothing to do with aiming or falling. `PatternManager` uses them the same way to scale label positions and to pick a font by width. The XP display splits `GameConstants.bubblesPopped` into ones, tens and hundreds digits and then resets it to zero after reading. The level-up screen opens when `GameConstants.isPremium` is true, and the flag is cleared at that moment.

Nothing is computed wrongly. The problem is that the names lie. Anyone reading `coinX = 80 * aimAngle / 240` would reasonably take it for a bug, and a future edit could "fix" it into one. `isPremium` sounds like a purchase state, but it works as a one-shot trigger for `levels_up`. Someone touching billing or premium logic could wrongly clear or set it. The fix is to rename the fields to `screenWidth`, `screenHeight`, `xpEarned` and `levelUpPending` and to change no behaviour.

I could add new, correctly named fields and leave the old ones as aliases. That would mean two fields for one value, and a later write to one would not reach the other. A plain rename is cleaner. The fields are public statics, so the compiler flags every reference I miss. The same cleanup covers the power-up short constants, which get names matching the existing `*Selected` booleans. Their numeric values stay 31 through 40 in the same order, so `powerIconIds` keeps the same contents. It also covers some booleans in that block, and `maxShots` and `isCalibrating` in `GameScreen`.

There are edge cases to keep identical. The XP digit split works only for counts from 0 to 999, as the existing comment says. The "05" rendering for counts under 100 is also deliberate. I keep the arithmetic and the `digits > 2` check exactly as they are and change only the field name. The extra `screenScaler.scaleWidth(1)` on `coinStartX` and the `jewelY = jewelTargetY` chained assignment also stay as they are. The level-up flag must still be cleared before `startActivity` so the screen opens only once.

Beyond this screen, every user of the old names needs updating: `GameScreen` for the dimensions and shot counter, `PatternManager` for label scaling and font choice, and any other place that reads or writes XP, the level-up flag, or the power constants. Whatever sets `xpEarned` during play and whatever sets `levelUpPending` on reaching a new level probably sit in other classes. I still need to find and check those, because they decide whether the screen shows anything at all. Some nearby comments still mention popped bubbles and a premium flag. Those comments still need a look.

For testing, I would pin down that behaviour is unchanged. For a fixed `screenWidth` and `screenHeight`, the coin, jewel and star start and target coordinates should come out the same as before. An `xpEarned` of 347 should give digits 3, 4, 7. A value of 5 should give tens 0 and hundreds 0. The value should be zero after the display is built. With `levelUpPending` true, creating the screen should start `levels_up` once and leave the flag false, and a second creation should not start it again.